The launcher animation no longer builds against the renamed APIs of the game context, plane and hook classes. The other scenes already use the new names. The launcher should use them too, and the tap cycle must behave exactly as before. The plane and hook slide up from the panel's spot. The plane stops at 327 and the hook at 285. After the flight, both slide back down, with the plane hidden once it reaches the hook. Then both return to the starting spot and the flags clear so the next tap starts over.

Right now the constructor gets the panel from `scene.getLayer().r()`. It places `plane` and `hook` with `setPosition(panel.j(), panel.k())`. In the update, the plane moves up with `moveY(step)` while `plane.getY() < 311`, and the hook follows with `moveY` while `hook.getY() < 269`, otherwise snapping to 285. Once the plane passes that point it snaps to 327 and both are enabled. On the way down, the code compares `getTop()` values against `panel.i() + step` and against each other. None of these calls match the plane, hook and context classes any more. The other scenes have already moved from `getRoot()` to `getScene()`, so the launcher is the piece left behind.

I plan to update the call sites instead of adding the old names back as aliases. Aliases would leave two names for each operation, and the rest of the project has already chosen one. So the launcher will use `getScene()`, `plane.moveTo`/`shiftY` and `hook.move`/`shift`. The accessors the plane and hook now expose are `getIconWidth()` and `getImageWidth()`. Those names are unclear for what is really a vertical top edge. Before relying on them I need to check that they return the same value `getTop()` did. If they return something else, the descent condition and the point where the plane hides would change. I also need to confirm that the single-argument `hook.shift` moves vertically, the way `moveY` did. The constants 311, 327, 269 and 285, the `speed` passed to `setSprite.c`, and the flag resets all stay as they are.

A test should run one full tap cycle and pin down the exact positions. The plane must end the ascent at (panel.j(), 327) and the hook at (panel.j(), 285). On the way down, the plane must go invisible as soon as it is within one step of the hook, then ride down with it. At the end, both must be back at (panel.j(), panel.k()) with `finished` and `flying` false.